The shared static helper class in `common` is named `Prefs`, but it holds general library utilities such as fatal-error checks, failure unwrapping and flow-to-stream conversion, not preferences. It also clashes with another class named `Prefs`. Callers should refer to it under a name that says what it is.

Right now `MultiCaseSingle` imports `common.Prefs` and calls `Prefs.throwIfFatal` in two catch blocks. In the first, a fatal throwable is rethrown; any other is sent to `errorEmitter.tryOnError` and falls back to `RxJavaPlugins.onError`. In the second, a throwing supplier's exception is stored and checked. The class behind these calls is a grab-bag of statics: `throwIfFatal`, `throwOnFailure` in the `session.config` coroutine lambdas, and `toStream` in `WorkViewModel`. Another class named `Prefs` already calls `common.Prefs.toStream` by its fully qualified name, which shows how confusing the shared name is.

I'm renaming the helper to `LibraryStatics` rather than adding a wrapper or alias, so that only one name survives. That means updating the import and both call sites here, and every other user I find, including the fully qualified reference. Behaviour must stay the same. A test should confirm that fatal throwables still propagate and that non-fatal ones still reach `tryOnError` or the global hook.